On the login verification screen, an account that can receive SMS codes but has no TOTP method still opens on the TOTP panel unless its SMS priority flag is set. The user then faces a method they cannot use. Such accounts should open directly on SMS verification.

In initData, when mData.tfaInfo is present, the screen picks its opening panel from tfaInfo.priorityFlag alone. If the flag is true it calls initSwitchVerify(true, totShow = false, backShow = false). Otherwise it falls back to initSwitchVerify(false, totShow = true, backShow = false), which shows TOTP. That fallback assumes a TOTP method exists. When mData.totpInfo is null, the user lands on a panel they cannot complete.

The narrowest fix is to widen that one condition. SMS opens first when the priority flag is set or when totpInfo is missing, using the existing isNotNull helper negated. I keep both initSwitchVerify calls as they are. I don't restructure this into a separate TOTP-first branch, because the else path stays correct whenever TOTP is available. The comment above needs updating to match. A test should cover four cases: tfaInfo without totpInfo and no priority flag opens SMS; both present with the flag false opens TOTP; the flag true opens SMS; and the case with no tfaInfo behaves as before. What happens when neither method exists probably still needs a look.